Renaming a Bluetooth key from the "my keys" list is broken: the cell does not compile because a key can have no name yet, and the visible row is updated through a view lookup the cell cannot use. Renaming should work, including for unnamed keys, and the row should show the new name.

Right now the cell passes `item.keyName` directly into `EditBluetoothKeyNameDeCoupler`. The key name is probably nullable, while the decoupler expects a non-null string, so the call fails to compile. The id next to it is already normalised with `toNoNull()`, so I'll do the same for the name. An unnamed key then probably opens the editor with empty text instead of failing. After the editor returns, the callback writes the result to `item.keyName` and sets `tvKeyName` through `getItemViewOrNull()`, which doesn't resolve for this cell.

The cell already holds its view binding, so I'll look up `tvKeyName` from `vb.root`. I won't add a new lookup helper. A null result still falls through `data?.let` and leaves the name as it was. One thing to check is whether the cell can be rebound to another key before the editor returns. If it can, `vb.root` would show the new name on the wrong row.

A test should cover three cases: renaming a key with no name, renaming a key that already has one, and cancelling. In the cancel case, both the model and the row text must stay the same.